The add-device flow has no way to show users how to reset their device. Users need a guide page that shows the right reset instructions for each kind of device. Door stations need their own two-step layout. Once the device is reset, confirming on the page should send the user back into the flow.

The view-id holder class only exposes ids for the existing add-device screens, such as `next_btn` and `w2s_introduce2_tv`. The new reset guide screen in the reset package needs to reach its views through the same holder. Those views are the device image and name, the root layout, the generic reset text `tv_ipc_reset_introduce`, the two door-station steps `entrance_reset_introduce1` and `entrance_reset_introduce2`, and the confirm button `reset_tv`. I'm adding one constant per id and mapping each straight to its `R.id`, matching the existing entries. I'm not looking the ids up some other way, because this class is the pattern the code already uses.

The layout resources have to declare these ids, and the guide activity has to branch on `AddDeviceDataInstance`'s `addDeviceType`. A test should check two things. For a thermal detector, the page shows the device name and its reset text, and tapping `reset_tv` finishes the activity with RESULT_OK. For `ENTRACEDOOR_GENERAL`, the name view is invisible but keeps its space, and both door-station steps are visible.